When the fund service answers with something that is not the expected data, such as a web page, a fund search should not leave the user with a stuck spinner or no explanation. It should show an error dialog that says why the reply could not be read, and hide the progress overlay, as it already does for an unreachable host.

The fund search test already covers one failure path. With the web API URL pointed at an offline host, clicking search shows an error dialog naming that host, the negative button closes it, and the progress overlay ends up GONE. Nothing covers a server that answers but sends non-JSON. In that case the parse failure probably does not reach the same error dialog, so the overlay may stay up. The fix is to send parse failures through the existing error dialog, not through a separate handler, so the reason text, which is probably the parser's own message, reaches the user. The distribution, overview and main-fragment filter-list requests need the same handling.

In this test, inside the existing method, I point the URL at a page that returns HTML and click btnSearch. The earlier offline dialog is still the latest one, so I idle until ShadowAlertDialog's latest dialog is no longer that `error` dialog. I then assert its text contains "JSONObject", because the search expects an object. I also check that progress_overlay is GONE, dismiss the dialog, and restore the original API URL before the rest of the test runs. The sibling tests should check for "JSONArray" on the distribution tab, which expects an array, and for "JSONObject" on the overview tab and the main fragment's filter lists.